The auction goods detail screen drives its tab bar through single-letter calls on the MagicIndicator and its navigator (`a()` and `c(index)`). These names mean nothing to a reader and probably do not match the indicator library's public API, so the screen may not build against the published library. The sibling goods detail and order screens have the same problem. The calls should use the library's documented methods, with no change in behaviour: the tab bar still refreshes when its titles change, and the right tab is still highlighted on tap and on scroll. This keeps the screen buildable and readable.

The screen drives its tab bar from four places. In the scroll listener, the first time `scrollState` flips to true, it shows `ll_item_layout`, calls `navigator.a()` and turns `ll_bar` white. In each tab's click listener it calls `toDetailTag(index)`, then `c(index)`, then `onPageScrolled(index, 0f, 0)`. The recommendation-loading path reassigns `mTitleList` in its success branch, its failure branch and its no-request branch, and each time calls `navigator.a()`. Finally, `setDetailTag(y)` compares the scroll offset with thresholds built from `dp_375`, the height of `ll_details` and the height of `ll_bar`. It picks an index from 0 to 3 and calls `c(i)` followed by `onPageScrolled(i, 0f, 0)`.

What the two unclear names do is clear from how they are used. `a()` on the navigator follows each reassignment of `mTitleList`, which the adapter reads for both its count and its titles. That is the library's `notifyDataSetChanged()`. `c(index)` on the indicator always comes right before `onPageScrolled` with the same index, which is the selected-then-scrolled pair the indicator expects. That is `onPageSelected(index)`. `onPageScrolled` already appears under its readable name in this file, which supports the reading. In the other files, the imports from `m8`/`n8` and the `DensityUtils.a` calls also move to the `net.lucode.hackware.magicindicator` packages and `UIUtil.dip2px`. So the project is aligning on the published library API, and these single-letter calls probably will not resolve against it.

I will replace the calls directly with the public methods and keep every argument and every call order as it is. I considered two alternatives. One is a small extension function named `a` or `c` that forwards to the real methods. That would keep the source compiling but would preserve the meaningless names, so I am rejecting it. The other is binding the indicator with a ViewPager helper. The tabs here are driven by scroll position in a single scroll view, not by a pager, so that helper does not fit. Calling `onPageSelected` and `onPageScrolled` by hand stays the right mechanism.

Order matters in a few spots. In the no-request branch the refresh comes before `setView(null)`, and in the failure callback it comes after. I am keeping both orders exactly, because the refresh reads whatever `mTitleList` holds at that moment. The refresh in the scroll listener runs only once per transition, because it sits inside the `scrollState` check. In `setDetailTag` the last branch selects index 3, but the title list in every branch I can see here has three entries. Whether the success branch produces four titles, as the sibling goods screen does with "推荐", still needs a look. Either way the behaviour is unchanged by this work.

Beyond this file, the same renames apply in `GoodsDetailsActivity`, `BaseGoodDetailActivity` and `LadingBuyEditOrderActivity`. Their imports move to the library packages, and the density helper becomes `UIUtil.dip2px`. Any other screen still calling `a()`, `c()` or importing from `m8`/`n8` should be searched for and converted the same way, so the build does not mix the two.

A test should first confirm that the module compiles against the library. On a device, it should pin down four behaviours. Tapping a tab highlights that tab and places the indicator exactly under it, not partway. Scrolling past each threshold moves the highlight to the matching tab. A failed or empty recommendation request leaves a three-tab bar with the titles "商品", "详情", "须知". Crossing the scroll threshold shows the tab row, refreshed, on a white bar.